Several home-screen themes, including SandUtilizerTheme, clear view backgrounds by calling setBackgroundColor with a bare 0. The calls are correct, but a reader has to know that 0 is fully transparent ARGB. In this file a comment next to the root layout explains it for that one call. The other calls have no such comment. I want these calls written so that the intent to make the background transparent is obvious where the call is made. Nothing should change at runtime: the wallpaper and the views behind them must still show through.

In SandUtilizerTheme the preview root layout, the battery widget, the Google search view and the shortcut button all call setBackgroundColor(0). A colour of 0 as an ARGB int is fully transparent, so behaviour is fine. The problem is readability. The literal looks like a placeholder or a black colour, and the comment above the rootLayout call is the only place that says otherwise. The same pattern appears in CircularProgressTheme7, SecondaryTheme, HackerTheme, DarkStalkersTheme, DockTheme2, CircularTheme and other themes, so I am fixing them together.

I am using the platform's Color.TRANSPARENT rather than adding a local constant in ThemeBase or a helper method. It already exists and every Android reader recognises it, and its value is 0, so every call stays identical at runtime. A shared helper would just be more code with no gain. In this file that means adding an import of android.graphics.Color. The existing comment about 0 being transparent is still accurate, so I will keep it. Other files that lack the import need the same addition. CircularProgressTheme7, SecondaryTheme, HackerTheme and CircularTheme use Color without any visible new import, so they probably import it already; I still need to confirm that they compile.

There is no edge case: the numeric argument is the same 0, and everything else in the surrounding code is unchanged, including the positioning, the preview checks and the addPageListener registration. A test, if any is worth writing, would build each theme in preview and non-preview mode and assert that the affected views report a transparent background colour. Mostly, a clean compile across all the touched themes confirms the change.